In the mall hub, swiping the pager to the service-card page already checks the matching tab. The tab labels do not show it, though: the selected tab's text should turn orange and the other tab's text should go back to dark grey. The test should pin this down.

Today the hub test in MallJobsTest sets the pager to item 1, idles, and checks only that the RadioGroup's checked id is btn_service_card. That shows the selection moves, but not that the user sees it. The tab text colour may lag behind the checked state, or the colour change may be wired only to a direct tap on the radio. A swipe path that checks the button without recolouring it would slip past the current assertion.

I am adding two assertions after the checked-id check. They read the current text colour of each RadioButton, expecting 0xFFFF6600 on btn_service_card and 0xFF333333 on btn_buy_car. Reading the colour of both buttons catches a selection that recolours the new tab but leaves the old one orange. This needs the RadioButton import. If the app code does not recolour the tabs on a page change, that code probably needs fixing too. I will check which listener does the recolouring.